When someone picks a new status on the calendar activity button, the button does not reliably show the choice. The previous status can stay marked active and the new one is not marked. The view also may not reflect the view model when it first appears. The button should always show the currently selected status, right away.

In getView, the binding is inflated, but the view model is never attached to it at that point. A view model that already exists before the view is created is therefore probably not shown until something else binds it. I plan to set it on mBinding right after inflation, but only when mViewModel is non-null, since the view may be built before a model is assigned.

In the status chooser callback, choosing the status that is already shown stays a no-op. For a different status, the code calls mViewModel.setStatus before handleActivity and never changes the active flags. I will call handleActivity first, then deactivate the old status returned by getStatus, mark paramStatus active, and only then call setStatus so that observers see a consistent state. The old status has to be read before setStatus replaces it. A test should check three things: after a switch exactly one status is active, the handler receives the new status, and choosing the current status changes nothing.